The generated data binding classes in the databinding package, including the one for the fragment_setting layout, extend a base class named `android.b.k`. They construct with an `android.b.d_2` component and override or call methods named only `a`, `b`, `c` and `e`. These names match nothing in the Android data binding library's public API, so the classes are hard to read and tie the app to unclear types. The bindings should be written against the library's own `ViewDataBinding` and `DataBindingComponent` names. Their behaviour, including slot mapping, tag checks and dirty-flag handling, should stay exactly as it is.

Right now FragmentSettingBinding extends `k` and keeps its `sIncludes` as a `k.b_2`. Its constructor takes an `android.b.d_2` component, fills its fields from `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)`, and then calls `a(root)` and `refreshAll()`. It overrides `a(int, Object, int)` to return false, `b()` to read and clear the dirty flags, and `c()` to report whether `mDirtyFlags` is non-zero. `refreshAll` sets the flags to 1 and calls `e()`. The logic is plain, but the names don't say what any of it is for. Even the comment on `mDirtyFlags` has to explain itself in terms of `c()` and `b()`.

These roles line up with the library's `ViewDataBinding` contract. The names map as follows: `a` with five arguments is `mapBindings`, `a(root)` is `setRootTag`, the three-argument `a` is `onFieldChange`, `b` is `executeBindings`, `c` is `hasPendingBindings` and `e` is `requestRebind`. The component type is `DataBindingComponent`, and `b_2` is `ViewDataBinding.IncludedLayouts`. I'll import the two library types and use these names directly. I could keep a local class called `k` that forwards to the library, but that leaves the same unclear names in every binding for no gain. The `@Override` annotations already on `onFieldChange`, `executeBindings` and `hasPendingBindings` make the compiler check those three mappings, which is a useful safety net.

The rename must not move anything else. The slot count stays 21 and every cast keeps its index, from `bindings[20]` for `ivAccountSecurity` down to `bindings[2]` for `tvLoginRegistered`. `mDirtyFlags` still starts at -1. `refreshAll` still replaces the flags with `0x1L`. `bind` still rejects any view whose tag is not "layout/fragment_setting_0", and an untagged view still fails because `equals` on null is false. I'll update the `mDirtyFlags` comment to use the new method names so it doesn't point at methods that no longer exist.

This can't be done for one file alone. FragmentHomeBinding, ActivitySplashBinding and ActivityMainBinding share the same base class and the same short names, so they need the same rename in the same step. There are probably other binding classes in the package, and anything else that constructs these bindings with an `android.b.d_2`, that still need a look. The old base class probably won't be needed once nothing refers to it, but I'll check before removing it.

A test should pin down the behaviour that the rename must not change:
- A freshly bound FragmentSettingBinding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`.
- `bind` with a wrongly tagged view throws a RuntimeException whose message starts "view tag isn't correct on view:".
- Each view field is non-null and has the expected widget type.